The Apply binding uses cryptic local names (h, n, at) that hide what each value is. This makes the argument-spreading logic hard to follow. I want descriptive names so readers can see what the code does at a glance, with no change in behavior.

Apply evaluates its second operand and asserts that it is a list. It then builds a fresh NList sized one larger than that list and puts the procedure first. Each argument atom is added itself after clearing its eval flag so the call does not evaluate it again, and the built list is evaluated. The logic is fine, but names like h, n and at give no hint of their roles. The same kind of renaming is happening in Let and Deinterleave.

I'll rename h to argValues, n to callList and at to arg. Each name says what the value holds. I'm only renaming, not restructuring or copying atoms. The existing comment warns that clearing the flag mutates the atoms in the original list, and that side effect stays as it is. Existing Apply tests should pass unchanged, including applying to an empty list and arguments that would otherwise be re-evaluated.